The settings section item, the warehouse list section and the settings and model screens still type their callbacks with opaque local interfaces such as i2.a_2, i2.c_2, i2.e_2, i2.f_2, i2.g_2 and i2.h_2. Their entry points have meaningless names like g, h and a. This makes every lambda and call hard to read, and it keeps these classes from plugging directly into code that expects the standard Kotlin function types. I want these callbacks and entry points expressed with the standard Kotlin function types and their invoke methods. Behaviour should stay exactly as it is today.

Right now SectionContent implements i2.f_2 and does its rendering in a method called g(scope, composer, changed). Its constructors take an i2.c_2 for the mode/theme change callback and an i2.f_2 for the risk-threshold saver. Inside, the confirmation dialog for switching the operation mode builds its body and cancel slots as i2.e_2 lambdas. The dismiss and cancel actions are i2.a_2 lambdas. The threshold case casts onChange to i2.f_2 and adapts it into a callbacks.ComposableRowContent by calling saver.g. The arities line up with the Kotlin function types: a_2 takes nothing, c_2 one argument, e_2 two, f_2 three. ModelListSection suggests the same for the rest, with g_2 at four and h_2 at five.

The underlying problem is naming. These interfaces carry no meaning, and every caller has to know that "g" means invoke-with-three-args and "h" means invoke-with-two. Kotlin's Function0 through Function5 already express exactly that, so I'll switch the implemented interface to Function3 and rename g to invoke. I'll retype the constructor parameters as Function1 and Function3 and change the lambda casts to Function0 and Function2. The saver adapter becomes a plain Function3 that forwards to saver.invoke. I could keep the local interfaces and only add readable aliases, but that leaves two parallel vocabularies. The other classes already need to speak Function types, so replacing outright is cleaner.

This can't be done file by file in isolation. ModelListSection, ComposeStateHelpers.SettingsScreen and ModelScreens pass these callbacks around and call .g/.h/.a on neighbours like RepoEditSheetContent, PhotoSourceSheet and ModelSubmitAction. They all have to move in the same step. Anything that still implements i2.f_2 or calls .g will stop compiling. Several collaborators also need a look, because their constructors probably still declare the old types: WarehouseComposable, ThresholdSettingsContent, ComposeContent, SaveEntryAction and G.k0_2.h. The onChange field stays typed Object, so the cast in the threshold case must change to Function3 along with it.

Edge cases are mostly about erasure and casts. The onChange field is shared between the mode case, which uses a Function1, and the threshold case, which uses a Function3. A wrong constructor pairing would now fail at the cast the same way it did before, no better and no worse. The lambdas still return kotlin.Unit.INSTANCE, which the Function types expect. ThresholdSettingsContent previously received a callbacks.ComposableRowContent. If it still declares that type, the Function3 cast won't fit, so its signature needs to be checked and aligned.

For tests, I want the behaviour to stay identical. Rendering kind 10 with a pending mode should show the dialog, and cancel or dismiss should clear the pending state. Saving thresholds in kind 11 should forward the yellow value, the red value and the done callback unchanged to the Function3 saver. A compile-level check that the section can be passed wherever a Function3 is expected would also pin the interface change.